The album-detail screen is being split across several files in the screens package. The grid cell for semantic child folders is private to its file and declared as a composable lambda type, so other files can't use it. It needs to compile reliably and be callable from the rest of the screen.

Right now AlbumDetailScreenLambda4 is a private class that declares `@Composable LazyGridItemScope.(Int) -> Unit` as its supertype. It overrides invoke with the receiver scope and index as ordinary parameters. The Compose compiler probably won't reliably accept a composable function type as a class supertype. Even if it does, private visibility keeps the rest of the album-detail code from building the cell, and that code now lives in sibling files. So I'm making the class internal, dropping the function-type supertype, and keeping invoke as a plain `@Composable operator fun invoke(scope, index)`. The constructor fields and the body of invoke stay as they are.

The catch is that call sites can no longer pass an instance straight in as an items content lambda. Every use has to call it explicitly from inside the grid's item block, passing the scope and index, and I need to check each call site. A test should confirm the child-folder cells still render at the right indices. It should also confirm that click opens the child album or folder, and that long-press still writes to longPressedChildFolder.